The Robolectric test suite repeats the same small pieces of setup and probing in many test classes. Opening the main screen and tapping the store tab is copied into many store, search, settings and menu tests. The check for whether a local port is listening exists twice, and the two copies behave differently: one swallows every IO error, the other turns unexpected errors into assertion failures. The tests should share one way of reaching the store and one port check, so that a fix or change lands in one place and the tests agree on what "listening" means.

In MenuAndExitTest, three tests (the MENU-key test, the refresh test and the picture/night-mode test) each begin by opening the main screen with MainScreen.open(null).get() and then tapping R.id.tabOnline. The same two lines appear throughout OnlineStoreTest, SearchTest and SettingsTest. The class also has its own private listening(int) helper. It opens a plain Socket to 127.0.0.1, returns false on ConnectException, and rethrows anything else as an AssertionError. LocalServersTest keeps a separate private listening that connects with a 1000 ms timeout and returns false on any IOException. The exit test relies on the helper twice: it waits for ports 9759 and 9760 to come up, and it asserts they are closed after exit.

The store setup is one idea: "the main screen with the store tab shown". It belongs next to open() in MainScreen as a static onStore() that returns the Activity. All of these call sites take main from .get() and then tap, so returning the Activity rather than the ActivityController is enough for them. The exit test still taps tabOnline itself, after starting playback through its own playing(...) path. It does not open a fresh screen, so I leave that tap where it is.

For the port check, I keep one copy in LocalServersTest and make it package-visible. MenuAndExitTest then calls LocalServersTest.listening. I pick the stricter behaviour from MenuAndExitTest: ConnectException means not listening, and any other failure becomes an AssertionError. The looser copy would quietly report "not listening" on odd failures, such as an unresolved address. The strict version makes those failures visible. The trade-off is losing the explicit 1000 ms connect timeout. Connecting to loopback either succeeds or is refused at once, so that probably doesn't matter. A blocked connect could still stall a waitFor loop, and that is worth keeping in mind. The alternative is a separate helper class for one method. That seems heavier than reusing the test class that is already about the local servers.

Once these move out, MenuAndExitTest no longer needs its java.net.ConnectException and java.net.Socket imports. In LocalServersTest, InetSocketAddress gives way to ConnectException. I should check that nothing else in LocalServersTest still needs InetSocketAddress. I should also check that its existing assertions hold under the stricter catch, since an IOException that was swallowed before would now fail the test. While I'm tidying, WidgetTest can use a shared Views.text, which drops its local TextView and List imports.

No production code changes, so the tests themselves are the check. Every converted test has to pass unchanged. That shows onStore leaves the screen in the same state as the two-line sequence: store frame inside viewsSwitcher, and page 1 reachable. The exit test has to keep proving that 9759 and 9760 listen while playing and stop listening after exit, and that also exercises the shared helper in both directions.